The image path renderer still mixes two RxJava generations: its schedulers and emitter-style creation come from the newer library, while the app is standardising on the older rx types. The renderer should run on the shared rx schedulers and still deliver a saved path, or null on failure.

Right now renderObservable builds its stream with Observable.create and an ObservableOnSubscribe that pushes into an ObservableEmitter. The surrounding code takes AndroidSchedulers and Schedulers from the io.reactivex packages. Other classes are moving to rx.schedulers and rx.android.schedulers, so this file has to follow or the Observable types won't line up. The inline comment says the subscriber receives either the saved file path or null. The newer library rejects null values in onNext, which is probably part of why the move matters here.

I don't want to rewrite every emitter body as an rx OnSubscribe by hand. Instead I'll keep the ObservableOnSubscribe/ObservableEmitter callback and route creation through the SubscriberObservableEmitter.create adapter, which the other classes in this migration already call. That means changing the entry point and the scheduler imports, and leaving the body as it is. The return type probably needs checking so it resolves to the rx Observable. A test should pin down that a successful save emits the file path and a failed save emits null without an error. It should also check that the work is subscribed on the io scheduler.